The UTC_TIMESTAMP-to-SYSUTCDATETIME rewriter names its cast FunctionCall local `f1`, a label that says nothing about what it holds. I want it renamed to something descriptive so the rewriter reads clearly next to others, with no change in behaviour.

In both the rewrite method and `matches`, the node is cast to FunctionCall and stored in `f1`. The rewrite path returns a SYSUTCDATETIME call. It passes the alias through when `node.hasAlias()` and passes the original arguments either way. `matches` accepts only a FunctionCall named UTC_TIMESTAMP, compared case-insensitively, with zero arguments. None of that logic is wrong. The only problem is that `f1` reads like a leftover numbered temporary and makes the cast harder to follow.

I'll rename it to `call` in both methods and touch nothing else. The case-insensitive name check, the empty-args condition and the alias branching all stay as they are. Pulling the cast into a shared helper, or reworking how the alias branch is chosen, would be a behavioural refactor beyond this cleanup. No other files need changes because the variable is local to each method. Existing rewriter tests should still pass unchanged. A test pinning the aliased and unaliased outputs would guard against accidental edits.